Applying a custom font to a layout does nothing for many common widgets. When FontHelper.applyFont walks a view tree, buttons and other TextView subclasses keep their default typeface. This is because they inherit setTypeface and do not declare it themselves. The font should apply to every view that can take a typeface, so screens look consistent. A regression test should cover a button inside a layout.

FontHelper looks up setTypeface on the view's runtime class with getDeclaredMethod. That call only returns methods the class declares itself. A Button inherits setTypeface(Typeface) from TextView, so the lookup throws. The broad catch swallows the exception, and the button silently keeps its old font. Only views whose own class declares the method are changed. The fix is to use getMethod instead. It searches public methods up the hierarchy, and setTypeface on TextView is public, so subclasses are found. I could walk the superclasses calling getDeclaredMethod, or check instanceof TextView. But getMethod is the smallest change and keeps the reflective "any view with setTypeface" behaviour. Views without the method still throw NoSuchMethodException, which is still ignored, so they stay unchanged. I'll also update the comment, which currently states the inherited-method limitation.

For the test, I build a LinearLayout holding a Button under Robolectric and record the button's typeface. Then I call applyFont with a font asset path and assert the typeface differs. That pins the inherited-method case. It probably depends on the asset existing and on Typeface.createFromAsset returning a distinct object under Robolectric, which is worth checking.